The chat screen only handles text. A voice message, whether it is sent from the chat or arrives from the other side, is stored with empty text and nothing else. The conversation list then shows a blank preview, and the chat has no recording to play back. Users should be able to hold a button to record a short voice message and send it, and tap a voice message to hear it. A voice should appear in the conversation list under a recognizable label rather than as an empty line.

Today `insertIMessage` reads text out of the message only when the body is an `ECTextMessageBody`; any other body becomes an empty string. The private `insert` then writes msgid, sid, sender, msgType, text, box_type, state and serverTime. So a voice message does get a row, and its `msgType` ordinal is kept. But the row has no text, no file location and no length. The chat screen cannot play it, and the conversation preview, which probably reads the latest message's `text`, shows nothing.

The need is to carry two more facts per message: where the voice file lives and how many seconds it runs. I'll add `localPath` and `duration` columns to the IM message table, with `duration` defaulting to 0. Then I'll branch on the body type. Text keeps its message. An `ECVoiceMessageBody` gets `getLocalUrl()` as the path, `getDuration()` as the seconds, and a fixed label "[语音]" as its text, so the conversation list has something meaningful to show without knowing about voice at all. I'll expose that label as a public constant so the chat screen can recognise or reuse it.

I could instead leave the schema alone and pack the path into `text`, or look the file up from the SDK by msgid when playing. Packing would put a file path in the preview. An SDK lookup depends on state outside our database. Separate columns are plainer, and the cursor from `queryIMessageCursor` returns all columns anyway, so the adapter can read them by name. Its doc comment needs the new columns listed.

Edge cases: a message with neither body type still stores empty text, a null path and 0 seconds, as before. `insertSystemNotice` goes through the same private `insert`, so it must pass null and 0. A received voice may have no local file yet if the SDK downloads it later; in that case `getLocalUrl()` could be null or point to a missing file. The player in the chat screen should check the file and not crash. Existing installs already have the table without these columns. The `CREATE` statement in `AbstractSQLManager` only covers fresh databases, so I still need to look at whether the database version and upgrade path add the columns, otherwise inserts will fail on old installs.

Elsewhere, the chat activity gains the hold-to-talk button. It records with `AudioRecordManager` for at most sixty seconds, drops a press shorter than a second or one released after sliding up, and plays a voice row with `MediaPlayer` on tap. It builds an `ECVoiceMessageBody` for sending and stores it as "sending" through `insertIMessage`, the same way text is handled now.

A test should pin down three things. A stored outgoing voice comes back from `queryIMessageCursor` with text "[语音]", the given path and duration, and `box_type` out. A text message still stores its text, with a null path and 0 duration. And the session's latest-message preview shows the voice label. A system notice should still insert with a null path.